Several small methods in the preferences class store a value in a temporary local only to return it on the next line. This adds noise with no benefit. The wanted outcome is for these getters and `commit()` to return their results directly, with behaviour unchanged, so the class reads more cleanly.

Today `commit()` assigns `editor.commit()` to a local boolean and returns it. `getDate()` and `getStartWeekday()` each read a string from `pref` with their key and default into a local `value`, then return it. None of these locals is used for anything else. The same pattern appears elsewhere in the project, such as the string returns in DateUtil, the `oneWeekFlag` local in MainActivity and the `? true : false` ternaries in DatabaseDao. I'm tidying all of them together, so this class should match.

Returning the expressions directly keeps the same calls, keys and defaults. The comment on `getStartWeekday` about the default "0" meaning Monday stays where it is. Nothing about side effects changes, because `editor.commit()` is still called exactly once. A test only needs to confirm that the getters still return the stored value, or the default when nothing is stored, and that `commit()` still passes through the editor's result.